The raster image code reads the native address of locked bitmap data through an accessor whose name no longer matches the conversion helpers the rest of the codebase now uses. Across the project, the old "convert"-style names are being retired in favour of one consistent set. This file still calls the old name at every spot where it grabs the scanline pointer, so it is out of step with that API. It needs to use the current accessor so it builds against the updated helpers, with pixel reading and copying behaving exactly as before.

Every place in this class that walks a locked bitmap does the same thing. It takes the buffer from the locked bitmap data, turns it into a raw long address, and then copies row by row with Marshal2.copyToManaged through a new Int64Holder. There are four such sites. The first reads rows into one reused stride-sized array and checks for pixel format 139273. The second fills a byte array and an optional alpha mask. The third is the read path after lockBits on an image whose format kind is 0. The fourth copies scanlines from a source lock to a destination lock. All four get the address by calling toLong on the buffer holder. The project is moving to a single naming scheme: TypeHelper.convert becomes TypeHelper.toLong elsewhere, and allocateRegion becomes allocateMatrix. So the holder's accessor for the address probably needs to be getLong here.

I could keep a compatibility alias named toLong on the holder. That would leave two names for the same read, though, and the point of the sweep is one vocabulary. So I'll call getLong directly at all four sites. The accessor has to return the same raw address, with no sign or width change. Otherwise every pointer step by stride would drift and copy garbage or fault. In the copy path, srcPtr and dstPtr both need the new call; mixing the two names would break the build. I should also grep the rest of the project for leftover toLong calls on buffer holders.

For tests, I'd lock a small bitmap and read it back through each path. I'd check the 32-bit format branch, the alpha-mask branch, and the source-to-destination copy, comparing the bytes against known pixels. That should show that the address read through the new accessor is identical to what it was before.